The DI factories refer to the fragment manager by the unclear type name `androidx.fragment.app.i_2` instead of the real AndroidX `FragmentManager` class. In the same way, one place uses `RecyclerView.n` instead of `RecyclerView.LayoutManager`. These names don't match the library's public API, so the factories can't be read or built against it. They should name the real types consistently everywhere.

Right now `DonationDetailsViewFactory` holds `fragmentManagerProvider` as a `Provider<androidx.fragment.app.i_2>`. That same type appears in its constructor and in the static `create` method. `i_2` is not a class the AndroidX fragment library exposes under that name. So wherever the graph supplies a `Provider<FragmentManager>`, the signatures won't line up, and whoever reads the code can't tell what is being injected. The fix here is a pure type rename to `androidx.fragment.app.FragmentManager` in all three places. I keep the fully qualified form this file already uses, so no new import is needed. Parameter order and the body of `create` stay as they are.

The same wrong name appears across the other generated factories and components, including `CreateActivityComponent`, `GlobalSearchFragmentFactory`, the user-profile factories and `DetailsEventScreenFactory`. I should also check the rest of the project for any leftover `i_2` or `RecyclerView.n` references. If even one is missed, the providers won't match. A full compile of the DI graph is the real check. A test could then build the donation details component and confirm that a `FragmentManager` reaches the view.